The code carries leftover dead code: unused local variables, values that are assigned and then overwritten, and results that are computed and then thrown away. The worst case is a loop in the past-holiday counter that parses a date on every row and never uses it. This clutters the code, triggers compiler and lint warnings, and wastes work. It should be cleaned up with no change in behavior.

In the DatabaseHelper method that counts past holidays, each row of the cursor reads KEY_TAG, reads KEY_DATE, builds a new Date, and parses the string with dTime, printing a stack trace on ParseException. None of these values is used afterwards. The count only depends on whether KEY_EXTRA is 0. So I can drop tag, dateString and d, along with the parse and its try/catch, and keep only the extra check. The one behavioral difference is that a malformed date no longer prints a stack trace. That output was never acted on, so I don't count it as behavior worth keeping. Any import of ParseException or Date that now goes unused needs a look.

The same sweep covers the other warning sources. There are Date d initializers that get overwritten in Notification, a str that is built but never read in SMSReceiver, and a discarded prefs.getString call plus a placeholder "NONE" that is overwritten in ImportActivity. FragmentCalendar has an unused SelectionMode local in each of two methods and an unused sh list, and it sets calendar to null right before reassigning it. A test should pin down that the holiday count still equals the number of rows with extra equal to 0.